The model implementation classes use a different parameter name for the same overridden methods in every class. In the Hive model, `identity(boolean)` calls its flag `patch`, `withSurrogate`, `useSurrogate`, `allowSurrogate`, `withAux` or `includeSurrogate`. The `exportProperties` consumer is called `nameValueConsumer`, `_to`, `properties` or `_properties`. The Db2, Exa and Snowflake models have the same problem. This makes the code harder to read, grep and review, and some names hide what the argument means. One descriptive name for each parameter is wanted across all these overrides, and behaviour must stay exactly the same.

Every element class in this model overrides `identity(boolean)` and forwards the flag to `HiveGeneratedModelUtil.identity`. Most also override `exportProperties(NameValueConsumer<String>)` and pass each non-default property to the consumer. The two methods have the same job in every class, yet the parameter names change from one class to the next. The `identity` flag appears as `patch`, `withSurrogate`, `useSurrogate`, `allowSurrogate`, `withAux` and `includeSurrogate`. `patch` and `withAux` are the worst: they suggest something other than surrogate handling, and a reader has to look inside the helper to find out what the boolean does.

Nothing ties the names together across the separate classes. Java allows overrides to rename parameters freely, so the compiler never complained. The other model classes share the problem. Db2 uses `f` and `_consumer`, Exa uses `addSurrogate` and `_consumer`, and Snowflake uses `_dst` and `properties`.

I will use `includingSurrogate` for the `identity` flag, because it says what the boolean controls. I will use `consumer` for the export parameter, because that is its role and it is short enough for the repeated `consumer.accept(...)` calls. I could have picked one of the names already in use, but `includeSurrogate` and `withSurrogate` read slightly worse as a noun phrase, and `properties` clashes with the `"Properties"` key one class exports. I am not touching the bodies: the `$$$reportNull$$$0` checks, the brace-scoped `_value` locals and the one-line forms stay as they are. The goal is the name change only, with no style normalisation that would make review harder.

The renames are purely local. Each parameter appears only in its own method's signature and body, so I have to change every reference in the body together with the signature. In `exportProperties` that means every `accept` call. It also includes the null guard `if (_to == null)` and the delegating overrides that pass the consumer to `getDelegate().exportProperties(...)`. If I miss one reference, the code will not compile. Shadowing is the one trap to check. No local or field in these bodies should already be called `consumer` or `includingSurrogate`. In the Hive bodies the locals are `_value`, `s`, `identity`, `displayName` and the named property locals such as `comment` and `name`, so I see no clash. I should still check the classes in the other model files for that before renaming there.

Since only names change, behaviour stays the same. Export still skips defaults: `NO_NAME` names, false booleans, zero `SourceTextLength` and Db2's zero `Position`, empty `Properties` lists, and in the Snowflake model a `Dbms` equal to `SNOWFLAKE`. The surrogate flag still reaches the helper unchanged. Parameter names are not part of the method signature at the bytecode level, so callers are unaffected. The only exception would be code that reads parameter names through reflection, which seems unlikely here but is worth a quick search.

No new test is strictly needed, because compilation and the existing tests already cover a rename. If I want a guard, I would run existing round-trip tests, exporting and then importing an element's properties and checking the state matches. I would also check that `identity(true)` and `identity(false)` give the same strings as before for an element with a surrogate name.